The detected-workout end dialog still uses the old dimension helper and an event field that the rest of the app no longer follows, since other screens are moving to the shared chart-widgets density helper and renamed event fields. The dialog should build against the current helpers, and confirming "end" should notify the screens that track detected workouts.

Right now `DetectedDeleteDialog` sizes its window to the screen width minus 80 dp, converted with `DimensionUtil.dpToPx`. That leaves 40 dp of margin on each side. When the user confirms the end, a click handler posts `2L` to `RingApplication.eventViewModel.workoutRecordRefresh` with `setValue`. The neighbouring fragments and activities are dropping their local `DimensionUtil` imports for `com.dravelio.lib.chartwidgets.DensityUtils`, and they are moving to a reorganised set of event fields. This dialog is one of the remaining places on the old names.

I'll point the width calculation at `DensityUtils.dpToPx(getContext(), 80.0F)`. I need to confirm it takes a context and a float and returns an int, so the subtraction and the margins stay the same. I'll leave the 14 px corner radius alone. The end signal moves to `detectedTime`, still posting `2L` from the click handler, so it still runs on the main thread. I still need to check who observes `workoutRecordRefresh` and `detectedTime`, so that whatever reacted to this dialog before still gets a signal. A test should check that the dialog width is the display width minus 80 dp in pixels, and that confirming end puts `2L` on `detectedTime`.